Code that checks network reachability and works out the device's ROM name, version and region has no place to read its probe URLs, system property keys, ROM version class and method names, or overseas feature name. These should come from the URL config class, like its other values, so those callers can build and work.

Right now the URL config class only offers a set of generically named getters such as getValueO. Each one returns StringLookup.getString on a key. Nothing there serves the reachability probe, the region and ROM property keys, the reflective ROM version lookup or the overseas feature flag. So callers that need these values probably fail to compile or hard-code them. I'll add one static getter per value, named for its purpose, and give each the same body as the existing getters. That way every string goes through StringLookup, and the class keeps a single way of handing out values. I won't invent a new storage scheme. Putting these in PackageKeys or StringLookup would spread URL and ROM settings across classes that already hold package and brand names.

Every key passed here is currently the empty string, just as in getValueO. StringLookup.getString forwards the key to StringTransformer.transform with 8, and what that returns for an empty key still needs a look. The region and ROM callers need a check for how they handle an empty property key or class name. Tests should show that each getter returns exactly what StringLookup.getString gives for its key, and that every caller resolves against these names.